The APM client's initialisation path still calls the old value-coercion and table-to-JSON helpers, while the rest of the Android runtime is moving to the renamed coercion call and a single shared table-to-JSON converter. Initialisation should use those same helpers, so metadata is converted consistently and the client keeps building.

Today the init method reads the service doc and its version from params[1] and params[2] through LuaValues.convert with type 2, casting any non-null result to String. It then builds metaData by passing the hash part of the LuaTable in params[3] to LuaJsonConverter.mapToJson. Other callers, such as the metrics service and the gesture container, are switching to LuaValues.coerceType, and LuaTableConverter now supplies mapToJson. The old names are probably going away, so this class has to follow. A plain rename is enough. I keep the type codes and the String casts exactly as they are.

LuaTableConverter.mapToJson wraps the map in a fresh LuaTable and returns a JSONObject. Along the way it drops Function values held in a table's hash part, writes integral doubles as longs and stringifies keys. Whether the old converter did the same still needs a look. A test should init with a metadata table that holds a nested table, an integral and a fractional number, and a function, then check the JSON. It should also cover nil service-doc arguments.